The message center screen styles its status and navigation bars through opaque, single-letter calls on a class named `i_2`. Nobody can tell from these calls which color or flag is being set. The screen should use the readable, named ImmersionBar API that the other activities use, with no change in appearance.

In `MessageCenterActivity.onCreated`, the bar setup chain is `i_2.Y2(this).g1(R.color.C5).s(R.color.T0).s1(true).C2(true).P0()`. It comes right after the exposure event and before `initRv`/`initListener`. The names tell a reader nothing. The other activities I'm converting use the same `g1`/`s1`/`C2`/`P0` pattern, and there I'm mapping it to `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init()`. For consistency I'll read the calls here the same way.

This screen is the only one with an extra `s(R.color.T0)`, so I need to give it a name. I'm reading it as `navigationBarColor`, which seems the probable meaning, but it needs a check. If it were another color setter, the navigation bar would look wrong. I'm keeping the setup inside `onCreated` rather than moving it into an `immersionBar()` override, so the order of calls stays the same. I'll also swap the `e.i.a.i_2` import for `com.gyf.immersionbar.ImmersionBar`. A quick check on a device should confirm that the status bar is C5 with dark icons and that the navigation bar is T0.